The storage helpers in Cocos2dxSystemUtil gate their use of the long StatFs getters on a bare API level number. The same pattern appears in the activity's immersive-mode check. Readers have to know what 18 and 19 mean. These checks should name the platform release they depend on, so the intent is clear and stays easy to audit.

Today getFreeSpace and the total-space method both compare Build.VERSION.SDK_INT against the literal 18 before calling getBlockSizeLong, getFreeBlocksLong and getBlockCountLong. The comments explain that API 18 added the long getters, but the condition itself is a magic number. MainActivity does the same with 19 for SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Behaviour is correct. The problem is readability and consistency with how Android code usually names versions.

I'm replacing the literals with Build.VERSION_CODES.JELLY_BEAN_MR2 and KITKAT, which are the named constants for 18 and 19. That keeps the comparison operator and thresholds identical, so no device changes branch. I'm not reworking the fallback int-getter path or the try blocks. The comments can stay, since they still describe why the split exists. The only thing to verify is that the build's compile SDK exposes these constants, which it certainly does if the long getters already compile. Behaviour is unchanged, so there is nothing new to test beyond a normal build.